The editor bottom sheet callback compares and sets sheet states with bare numbers (1 and 4), and its comment repeats those numbers. It is hard to tell what the code does. It should read in terms of the named sheet states without changing behaviour.

Right now onStateChanged checks whether newState equals 1 and whether the binding's structure layout does not skip validation. If both hold, it calls setState(4) on the fragment's bottomSheetBehavior. In BottomSheetBehavior, 1 is STATE_DRAGGING and 4 is STATE_COLLAPSED. So the rule is: when validation is not skipped, a drag pushes the sheet back to collapsed. The magic numbers hide that, and the comment only repeats them, so a reader can't tell what is being blocked.

I'll swap in the STATE_DRAGGING and STATE_COLLAPSED constants and reword the comment to say "collapsed when dragged". Those constants resolve to the same values, so the compiled logic stays the same and nothing else needs to change. The getSkipValidation condition stays untouched. A test should check that a drag reverts the sheet to collapsed when validation is active and leaves it alone when the layout skips validation.